The identity API helper hands out its Retrofit services through Java-style getter functions, and one of them is oddly capitalised (`getAPIService`). Callers should instead read them as ordinary Kotlin properties (`apiService` and `apiServiceStringResponse`), so that call sites are idiomatic and consistently named.

Right now `NewLanmefenIdentityApiUtils` has two functions. `getAPIService()` builds a `NewLanmefenIdentityApiService` from `LanmefenIdentityClient.getClient(BASE_URL)!!`. `getApiServiceStringResponse()` does the same from `getStringClient`. Both do work on every call, so I make them `val`s with custom `get()` bodies rather than initialised properties or `by lazy`. That keeps the behaviour exactly as it is: a fresh `create(...)` on each access, and the same `!!` on the client. Caching could change things if the client can be null early or is rebuilt later, and I don't want that risk in a naming cleanup.

Call sites need updating. Kotlin callers drop the parentheses. Java callers of `getAPIService()` must switch to the generated `getApiService()`, because the casing changes. `getApiServiceStringResponse()` keeps its JVM name. The service interface is now a Java interface, which doesn't affect this. A test should check that each property still returns a usable `NewLanmefenIdentityApiService` backed by the matching client, JSON or string.